The presenters capture the generic response type for their request callbacks through several different "TypeReference" helpers, each imported from a different package, and one presenter uses a cryptically named class for the same job. I want every presenter to capture OFRModel<T> types one consistent way, through the JSON library's standard mechanism. That way the callbacks build against a single well-known type and parsing stays uniform.

Right now MaterialPresenter imports TypeReference from a bare `reflect` package. It passes an anonymous TypeReference<OFRModel<MaterialSnapshot>> subclass into LoadingModelCallback in loadSnapshot. It passes a TypeReference<OFRModel<MaterialSnapshotConfirm>> in confirm. Other presenters pull a TypeReference from app.util or app.type. SearchPresenter uses a class named a_2 with an `e()` accessor, alongside a builder g_2; what those are is unclear. All of them serve the same purpose: an anonymous subclass keeps the generic parameter so the callback can deserialize OFRModel<T>. Gson's TypeToken does exactly this, so I am switching every site to com.google.gson.reflect.TypeToken. I am not picking one of the local variants, because adding another in-house wrapper would keep the split going.

In this file only the import and the two anonymous instantiations change. The empty-body anonymous subclass form stays, and the success handlers stay as they are. This only compiles if LoadingModelCallback, LoadingDialogCallback and OFRModelCallback accept a TypeToken in their constructors, and that still needs a check across the callback classes. The same swap goes through the other presenters. A test should confirm that a sample OFRModel<MaterialSnapshot> JSON still deserializes to the right generic type through the callback.